Two order-picking tests in the sales jobs test class each build an open DEBSOR sales order on ACC1 with one ITEM1 line, and then both drive the dashboard's order picking tile through document selection. The setup is written out in full in each test and differs only in the document number, the quantity and, in one test, the serial flag. Any change to the order fixture or to the picking flow therefore has to be made in two places. The tests should keep the same assertions but state only what each one checks, so further picking tests are cheap to add.

Right now J26_orderPickingTileOpensAPickingSlipForTheOrder builds a DOCHeader for company 01, branch B1, type DEBSOR, account ACC1, status 2. It stores it with updateORDHeader, then builds a DOCDetails line for ITEM1 with LineNo 1 and stores it with createORDDetails. After that it opens the dashboard, clicks the order_picking tile and builds SelectDocumentActivity from the resulting intent. It waits for lstEvents to fill, clicks the first row, and feeds the result back into MainActivity. J26_serialTrackedLineIsPickedWithItsSerial repeats all of that with SO2, quantity 1 and SerialTrack "Y", plus a TempSerials row. The two tests differ only in those few values.

I'll split this into two private helpers. The first, orderLine(DOCDB, docNo, quantity), writes the header and returns the line without storing it. Returning it unstored matters because the serial test has to set SerialTrack to "Y" before calling createORDDetails. If the helper stored the line itself, the serial flag would either need another parameter or a later update, and the first test only needs a plain line. So the caller stores the line, and I'll say so in the helper's comment. The first test then becomes a single createORDDetails(orderLine(DOCDB, "SO1", 2)) call. The second test gets the line, flags it and stores it.

The second helper, pickOrder(), runs the whole trip from tile to selected order and returns next(main), which is the intent that starts the picking screen. The first test asserts that intent's component is PickTerminalActivity. The serial test passes it straight to Robolectric.buildActivity. I could have had it return a built PickTerminalActivity instead. But the first test only checks the intent's class name, and building the activity there would add work the test never checks. Returning the Intent fits both callers.

One edge case is the select screen. The helper clicks child 0 of the list, so each test must still leave exactly one open order, or the helper would need a doc number to choose. Each test creates only its own order, SO1 or SO2, so child 0 stays correct. I'll keep the waitFor on the adapter and child count inside the helper so timing doesn't change. The allow("TIL", 139, 955) permission call stays in each test rather than in a helper, because it is part of what each test sets up for its own case.

Nothing outside this test class needs to change for this. A matching cleanup is going into TillJobsTest, where two tests share a cash-sale fixture that moves into a cashSale() helper, so the two classes will read the same way.

The assertions must stay the same. The first test still checks that the picking screen is PickTerminalActivity and that searchORDPickSlipHdrs for SO1 returns exactly one slip. The serial test still reads the PickSlipNo for SO2 and goes on with its edit-menu checks. Both tests should pass unchanged after the refactor. That is the real check that the helpers write the same rows and follow the same steps as the inline code did.